The RTB mediation adapter can serve banners, interstitials and rewarded ads, but it cannot serve native ads. Apps that place native ad layouts therefore get no RTB demand for them. The RTB slot should also be able to produce native ads.

Today RTBMediationAdapter implements AdSlot and returns an RTBBannerAdapter from createView. Interstitial and rewarded support comes through RTBInterstitialAdapter and RtbRewardedMediationAdapter, which it already imports. Nothing produces a native controller, so the slot has nothing to hand back when the native side asks it for one. The native layout support is landing at the same time. It includes NativeAdViewGroup, NativeAdIconView and AdChoicesView, which fill the views and then link the ad through the wrapper. It would be wasted if the RTB slot could not load native ads.

I'll override createController(Context) and return a new RtbNativeMediationAdapter(this, context). This mirrors how createView builds the banner adapter, rather than adding a separate native entry point. The adapter class is new and needs its own look. It must report loads through the wrapper's onLoaded and onLoadError. A test should check that createController returns a native adapter bound to this slot, and that the banner path is unchanged.